Deleting a range of VLANs fails with a NullPointerException when the VLAN set has no management VLAN configured. The range delete should still go through and remove every VID in the range. Where a management VLAN does exist, it should still be kept.

Today removeDeleteVlans starts by calling getMGMTVLAN().getVID() and stores the result in an int. When no management VLAN is defined, getMGMTVLAN() probably returns null, so the call throws before the loop begins and no VLANs are removed. The loop itself is sound: it walks startVid to endVid inclusive and skips only the management VID, as the comment says. I want to keep that skip exactly as it is. It should just not depend on a management VLAN existing.

I'll fetch the management VLAN once and hold its VID in a nullable Integer, null when there is no management VLAN. In the loop, a null VID means nothing is skipped. Otherwise I compare the VID by intValue, so the check stays a numeric one and not an Integer identity comparison. I could return early or look the VLAN up again on each pass, but those are clumsier than this. Tests should cover two cases. With no management VLAN, the whole range must be removed with no exception. With a management VLAN inside the range, it must survive while the VIDs around it go. It is also worth checking whether other callers of getMGMTVLAN() assume it is never null.